The launch-video test fetches a video and later expires it, but it only checks file state and the download status. It never checks whether the app will actually offer the video at launch. The test should confirm that a fetched video is available for launch and that an expired one is not, so the user-facing outcome is covered.

Right now the test `aPlayedVideoKeepsItsLastFrameUntilItIsReplacedAndAnExpiredOneIsNotFetched` calls `fetchVideo()`, saves a last-frame bitmap and checks that the file exists. Later it feeds `handleRemoteConfig` a window that ended two hours ago and asserts `DOWNLOAD_STATUS_EXPIRED`. A status constant is an internal detail, though. What the splash flow really depends on is `hasAvailableVideoForLaunch()`, and the test never asks it. A regression where the status reads expired but the video is still offered would pass this test.

I'm adding two assertions that pin the launch decision at both ends. Right after the fetch, the video must be available. After the expired config, it must not be. Both go next to the existing checks, so a failure is easy to trace. In the same spirit, the shared helper that launches through the WeChat entry now asserts that the next started activity is the expected entry class, so helper misuse fails early. The test probably needs `assertFalse` imported, if it isn't already.